The KDoc comments in CheckInUriLauncherJobTest open with a "J14" tag. That is an internal journey label, and a reader has nothing to look it up against. The comments should describe what each test covers in plain words, so the documentation reads on its own. Other files carry the same kind of tag and should be tidied the same way.

Three KDoc comments in CheckInUriLauncherJobTest start with "J14". They are on the class, on the cross-guide session test, and on aGuideCheckInLinkChecksTheAttendeeInToTheGuide. The label adds nothing that the sentence after it does not already say, and it ties the docs to a numbering scheme the code does not explain. I am dropping the prefix and keeping the behaviour descriptions. Where "J14" was the subject of the sentence, as in "J14 (and the push and reminder taps…)", I replace it with "A check-in link" so the sentence still has a subject. Otherwise I just capitalise the word that now comes first.

Only comments change, so test names, assertions and behaviour stay as they are. Nothing new needs testing, and the existing tests only need to compile and pass. Other files probably carry the same kind of journey tags. I plan to search the project for "J14" and similar tags and reword those comments the same way, so the cleanup is consistent.